The Robolectric tests each carry their own copy of the same play-through code. ScreensTest, ChallengeModeActivityTest and MainMenuActivityTest all repeat how to follow a started intent to the next screen, how to get from the menu's challenge button past the level intro to a question, how to wait out the submit button's guard against repeated presses, and how to answer a question. The copies have already drifted apart. ScreensTest only answers text questions, and its level-start screen never runs its destroy step. I want one shared way to drive the game that all three tests use.

ScreensTest has its own private helpers, started and open. Each takes the next intent from a screen's shadow, checks which activity it targets, and builds and sets up that activity. The question method drives the menu to the questions on its first call. It clicks onKeysClick, creates the first ChallengeModeActivity, opens NewLevelActivity from it, calls nextLevel, and caches the resulting intent in toQuestions. Each call then reshuffles the level until the first question passes the filter, builds the question screen, and idles the main looper for two seconds. The answer method types either the first decrypted answer or "not an answer" into text_answer, clicks submit, and tears the screen down. MainMenuActivityTest has its own nextChallenge, and ChallengeModeActivityTest has its own current, answer, text and idle. So there are three copies of one idea.

The fix is a package-private test class, Play, shared by all three tests. It holds the controller and the screen. Its constructor builds the question screen from an intent and idles past the 1500 ms guard. It also provides static started, open, challenge, toQuestions and idle. A separate class is better than a base test class. The three tests have different fields and setups, and they only need the helpers, not a common lifecycle. In ScreensTest, question then reduces to caching Play.toQuestions(menu) once and returning a new Play(toQuestions) after the reshuffle. The shuffle still lives in the test, because it depends on the test's own db and the question field.

The answering code moves as well. ScreensTest's answer becomes a static method that calls play.answer(right) and then pauses, stops and destroys play.controller. The shared answer reads the question actually on screen through current(), which matches the question_text against the data. It does not trust the test's question array, and it dispatches on the question type. ScreensTest's filters still pass only "t" or "pt" questions, so behaviour there should be unchanged. Two details do change. The wrong answer becomes "Nobody" instead of "not an answer". The picture test now reads the screen field instead of calling get().

Play.challenge differs from the old ScreensTest path in one edge case. It calls create().destroy() on the start-of-level ChallengeModeActivity, as MainMenuActivityTest already did. On a device, an activity that finishes in onCreate goes straight to onDestroy. The old ScreensTest left it created but never destroyed, so any cleanup in onDestroy never ran. Because destroy comes before get(), I need to confirm that started on the destroyed challenge screen still finds the NewLevelActivity intent afterwards. The shadow keeps the started intents, so this should probably work, but it deserves a check.

Once the helpers move, the imports for Looper, Duration and ActivityController become unused in ScreensTest. The same applies to EditText, RadioButton, Spinner, ToggleButton, TextView and Activity in ChallengeModeActivityTest, so all of these go. MainMenuActivityTest's menu-item loop can call Play.open with screens[i].asSubclass(Activity.class).

No new tests are needed, because the existing ones are the check. The statistics counts, the Perfect Novice loop with its score sum, the certificate flow and the picture test should all pass unchanged against the shared helpers. The tests that pin the behaviour are the statistics test, which answers right and wrong in one category, and the Perfect Novice loop, which relies on the cached intent surviving several question() calls.